The start-time accessor on subtitle items is named `startTime_2`, which says nothing about its unit. Readers can't tell it is whole milliseconds converted from a seconds value. Give it a name that states the unit, so callers comparing it against playback times in ms aren't misled.

In this view, `notifyTimeChange` reports the current item's start time through `mTimeChangeCallback`. The lookup loop checks whether a time falls between an item's start and `endTime_2`, inclusive at both ends. Both read `startTime_2`, a getter on `SubtitleItemData` that multiplies the seconds value by 1000 and truncates to a Long. The "_2" suffix is unclear and hides the unit. I'm renaming it to `startTimeMs` and keeping the same computation. That way the value, truncation included, stays exactly as it is.

The getter is a property, so every reader has to switch in the same step. That means this view, both click-callback classes, `SubtitleRender`, `getCurrentSubtitleContent`, `AudioSettingDubLayout`, and the two range checks in `SceneEntitySetMgr`. `endTime_2` keeps its name for now, which is an odd pair but narrows the scope. A test should confirm that `startTimeMs` still truncates, so 1.2345 gives 1234. It should also confirm the boundary lookup still resolves to the earlier item.